When the user presses Cancel on the add-files progress dialog immediately after adding files to a job, the cancel can be missed: the files may still be added and the session does not report that it was cancelled. Cancelling at any moment after adding starts should stop the add, leave the job unchanged and report the session as cancelled.

In AddFilesSession.start(), under the session's lock, I create an AddFilesThread and start it if mThread is null, but I never set mStatus there. The status probably only becomes running once the worker thread gets going. So a cancel() that arrives right after start() probably sees a status that is not yet running and either ignores the request, or is overwritten when the thread later marks itself running. Either way, documents get added to the PeltJob anyway. The fix is to set mStatus to STATUS_RUNNING inside the same synchronized block, before mThread.start(). That way an immediate cancel always finds a running session. I prefer this to loosening cancel() to accept any state, because that would let cancel act on a session that was never started.

I still need to check whether the thread's run method sets STATUS_RUNNING itself. If it does, it could overwrite a cancellation that arrives first, so that write should go. I also need to check that the thread checks for cancellation before adding its first document. The test should create a new job and a session with three files (HPGL, PostScript and an unknown type), call start() and then cancel() at once, and assert that the status is STATUS_CANCELLED and that the job's document count is 0.